The receipt mapper cannot build a receipt's UI state from a history entry, whether the network entry or the stored one. It passes the QR transaction link and the entry type under names the state does not have, and it never says that loading has finished. Receipts should be built directly from either entry, with the QR link and type landing in the right fields, and should show as loaded.

ReceiptUiState is a data class that stores the QR link as qrUrl and the entry's type as transactionType. It also has a loading flag. The mapper names these values qrTxUrl and entryType, and it never passes loading, because an entry it has in hand is by definition no longer loading. I could rename the state's properties to match the mapper. That would ripple into the view model and the UI that probably read qrUrl and transactionType. Rewriting the mapper's calls would churn it instead.

So I'll add a secondary constructor that takes the mapper's names and forwards them to the primary one: qrTxUrl becomes qrUrl, entryType becomes transactionType, and loading is fixed at false. Every other field passes through unchanged. None of its parameters have defaults. Because its parameter names differ from the primary's, named-argument calls resolve to it without ambiguity. Both the GraphQL path and the stored-entity path have to go through this one constructor. The small extension properties and helpers elsewhere (bill id, corporateSupport, ReverseTxParams) do the matching renaming job on the input side.

A test should build a state through the new constructor and check three things: qrUrl equals the qrTxUrl passed in, transactionType equals entryType, and loading is false. It should also cover null qrTxUrl and null entryType.